The "mine" tab today only shows the personal settings page: feedback, help, cache and about. It doesn't show who is signed in, and it gives no way to reach the personal centre or the settings screen. Those screens can only be opened directly, so users can't get to account security or log-out by navigating the app. The tab should show the user's name and a masked phone number, and give entries to the personal centre and to settings. The tests should then reach those screens the way a user does, by tapping through from home, rather than starting them directly.

MyFragment is just PersonalSetFragment. It adds no header, no user details, and no route into the personal centre or EnterpriseSetAC. That is why the account-security test, changeLoginPassword, signs in, throws away the result, and starts PasswordSetAC with a bare Intent. It proves the password screen works, but not that a user can ever reach it. The test also checks only that the next started activity's class name is MainActivity and that the stored password changed, so it never shows that the new password actually signs the user in.

In MyFragment I'll inflate a header from my_fragment on top of the parent's view. It holds the name, the phone with its middle digits masked, and two rows: re_my_personal and re_my_set. The name and phone are read from the "gestures" shared preferences on onResume and on onHiddenChanged, so the tab refreshes when a rename happens elsewhere. The personal-centre row opens MainActivity when there is no user_id and MyPersonalActivity when there is one. I considered putting this into PersonalSetFragment, but other screens probably reuse that fragment, so the header belongs only to the tab.

In changeLoginPassword I keep the HomeFragmentAC that signIn returns. Then the test opens settings through Flow.mine(home, R.id.re_my_set), clicks re_account, and follows into PasswordSetAC, so the path a user takes is pinned down. After the "修改成功，请重新登录" dialog I keep the check that the stored password is the new one. Then I follow into MainActivity, type the phone and "new12345", tick the checkbox, and log in. The test should assert that it lands on HomeFragmentAC. I still need to check that the login form really needs that checkbox ticked, probably to accept the terms.

Flow needs two new helpers. mine opens the mine tab and clicks a row, and comeBack pauses and resumes a screen so the tab refreshes after a rename. The other tests that started EnterpriseSetAC or PersonalCenterAC directly should also go through the tab: the log-out, display-name and signed-out start tests. The signed-out case is the edge that matters. There, tapping account in settings should lead to login, and the start test should pin that down.